The composable content classes on the driver screens use inconsistent and unhelpful names. In the earnings content class, every field carries a leading dollar sign ($state, $strings, $request, $payout, $onRequest), and the constructor parameters use type-derived names such as earningsUiState and translator. Sibling classes have parameters named i, function1 or composeContext, and fields whose names do not match their purpose. I want plain, role-based names that match across fields, parameters and comments, so the code is easier to read and review. Runtime behaviour must not change.

Right now the earnings content class holds five public final fields: the UI state, the translator, an optional settlement, the payout result and the request callback. Each field name starts with a dollar sign. The constructor takes parameters named after their types, such as earningsUiState and translator, and copies them across. The invoke body reads them back into locals and picks one of three branches. If the state holds a requestedReference, it shows that. If not, and a settlement is present, it shows the open-request text and its status. Otherwise it uses the payout result and either shows the collection case or offers the request-all button with a remembered click handler keyed on onRequest. The inline comments also mention the dollar-prefixed names, so they carry the same noise.

Nothing here is broken at runtime. The need is readability. The dollar prefix says nothing about what a field holds, and a parameter name that only repeats its type hides the field's role. The sibling classes in the same screen set show the same issue in other forms. DriverStatusContent and OfflineContent take a bare i, IntegerEmitter takes i and function1, and DocumentPicker calls its three states composeContext, composeContext2 and composeContext3. Some field names are misleading too. TripDetailsContent stores a CurrentAssignment in a field called bookings, and FieldValueEmitter calls its callback onNotifyRetry and its state acknowledged, even though one branch passes an AcceptBookingEvent and the other passes a String read from that state.

I will rename the fields to state, strings, request, payout and onRequest, and give the constructor parameters the same names so each assignment reads this.x = x. I will also update the comments that refer to the old names. I could add accessor methods or wrap the fields, but that would change the class's shape for no benefit. A straight rename keeps the field count, types, order and constructor signature as they are, so any caller that passes arguments by position keeps working. The local variables inside invoke, such as earningsUiState, translator, payoutRequest and payoutResult, can stay as they are. They are only scoped aliases.

The risk is that these fields are public. Any code that reads $state, $payout, bookings, titleState, pendingState, onNotifyRetry or acknowledged directly from outside the class still needs a look and must be updated in the same pass, or it will not compile. I also want the naming to match across the sibling classes, so the earnings, offer-title, trip-details, document-picker and emitter classes all use one vocabulary (state, strings, onEvent and so on). The parameter order of each constructor must not move, because callers bind by position.

A test should confirm that behaviour is unchanged. The state's requestedReference must still win over request when both are set. The settlement branch must still render the open-request text and the status. The collection kind must still take its own branch. The request-all click handler must still be remembered, and rebuilt only when onRequest changes.